The race screen still talks about horses even though the game is a bike race. The field holding the racers is `horses`, the player's index is `playerHorse`, and the minimap icons are `horseImage` and `otherHorseImage`. All of these hold `Bike` objects or bike icons. The naming misleads anyone reading or testing the game logic, and the tests have to use the same confusing names. I want the racer-related names on the game screen to say what they are. The player-facing field names should change to refer to bikes, and behaviour should stay exactly as it is.

GameScreen2 keeps a `Bike[] horses` array of three racers and an `int playerHorse` index. `startRound`-style setup sets that index to 2. The `Bike` objects are built with codes 0, 1 and 2, and the third one gets kind 1. The update loop advances every racer from the player's distance and checks whether anyone has reached `raceLength * 10`. It nudges the two AI racers' speeds by difficulty and decelerates the player. The paint code scrolls the background from the player's distance and draws a progress strip with `horseImage` for the player and `otherHorseImage` for the rest. Everything is already bikes except the names. That leftover wording is the whole problem.

I'm doing a pure rename: `horses` becomes `bikes`, `playerHorse` becomes `playerBike`, and the two icons become `playerBikeIcon` and `otherBikeIcon`. The local `horsePos` in paint becomes `bikePos`, so the progress-strip code reads consistently. I could also wrap the array behind accessors or a `playerBike()` helper. That would change the surface the tests poke at directly (they assign `distance` and `speed` on array elements), and it isn't needed to fix the naming, so I'll keep the public fields and only rename them.

I'm deliberately leaving the resource paths alone: "/res/smallHorse.png", "/res/smallHorse1.png" and "/res/smallHorse2.png" are still loaded. Renaming them would mean renaming packaged assets, which is a separate concern. The stray `Image.createImage("/res/smallHorse.png")` whose result is discarded also stays as it is. This pass is names only. It must not alter the order of loading or any numbers: the positions 90/110/130, the speeds 4 and 6, the 250 offset, the 59 scale factor, and the `> 570` finish check.

Because these fields are public and static or instance members, every reference has to move together. That includes the several paint branches for gameState 3, cases 0 and 2, the duplicated start-screen drawing, and the restart handler that resets every racer and restores speeds 4 and 6. Anything outside this class that touches `horses`, `playerHorse` or the icon statics will stop compiling. The game tests use `game.horses[game.playerHorse]` heavily, so they need the same rename. I'll search the project for any other users. While I'm at it, `Bike`'s constructor takes a parameter named `i` that is really the kind. Renaming it to `kind` and assigning through `this.kind` keeps the meaning obvious without changing behaviour.

One subtlety is that a rename can accidentally capture or shadow another name. I'll check that nothing else in the class is already called `bikes`, `playerBike` or `bikePos`. In `Bike`, the parameter named `kind` now shadows the field, so the assignment must use `this.kind`, or the field would silently stay at its default.

The existing tests already pin down the behaviour I need preserved, and they only need the new names. They cover word scoring, where both score and player speed rise by the word's points. They check that AI speeds settle by difficulty. They check that a racer reaching `raceLength * 10` ends the race, distances reset on the next track, and the player finishing leads to the win state. They also check the high-score prompt after a finish. If they all pass unchanged apart from the identifiers, the rename is behaviour-neutral.